The email feature's Koin module offers only the home banner, menu and waiting view models. The card and edit screens therefore can't obtain their view models from the started app, and anything asking Koin for them fails. Both should be resolvable once the app starts, so the flow can edit an address, certify it with the card session and send it.

The module is built empty and then filled with a factory for each view model. Today it registers EmailInsertViewModel, EmailMenuViewModel and WaitingViewModel, and the KDoc says the card and edit view models join once they compile. CardViewModel and EditViewModel now compile against the current APIs: launchSafe from core.error, send with force and idFrench, and the Session's id. EditViewModel no longer casts Certification to its default implementation and only tests whether the request is non-null. So I can add factory { CardViewModel(get()) } and factory { EditViewModel(get(), get(), get()) }, taking the arities from their constructors. EditViewModel needs a Certification, so module_features_certification_core has to join the includes. Without it, resolution probably fails at runtime rather than at compile time. I'm keeping them as factories to match the existing entries. I also need to update the KDoc so that only the waiting failure screen and the history composer remain pending.

A Robolectric test should start AppActivity and take both view models from GlobalContext. Initialising edit should replace the typed field with the server's empty email. Setting a certification request should flip hasCertificationInProgress. Sending from the card should emit onFinish, leave no Error, and record the email on the server and in Email.processing.